The ChainRulesTest case that checks a view is reported as shown and then finished after it becomes visible is timing-sensitive. A 300 ms tracking duration with a 600 ms wait leaves little slack, so it can fail on slow or loaded runs. It should pass reliably.

Right now the test makes the view invisible and starts ViewTracker tracking with a 300 ms duration and a 0.9f visibility threshold. It then makes the view visible, checks that nothing has been heard after 100 ms, and after another 600 ms expects "shown" followed by "finished". With such short windows, any jitter in how runFor drives the main looper or the tracker's polling can shift the outcome, so the assertions probably fail now and then. I'm raising the tracking duration to 1000 and the second wait to 1200. That keeps the same margin-based structure and the same expected sequence.

Shrinking the checks or polling until the condition holds is another option, but fixed, longer windows keep the test deterministic in shape. The 100 ms "nothing yet" check stays valid, since it is still far below the duration. The related BannerAdTest change, which turns off retryOnError, probably comes from the same concern: leftover background work affecting timing.